AppServices still refers to navigation types through a local `navigation` package, not through the AndroidX Navigation library that the rest of the app is moving to. Its back-stack entry factory should produce real `androidx.navigation.NavBackStackEntry` instances, so that entries agree with the navigator and composable screens that consume them.

At present AppServices imports NavBackStackEntry, NavDestination and NavViewModelStoreProvider from `navigation`. Its factory method checks destination and hostLifecycleState and takes a random UUID string as the id. It then builds the entry with a direct constructor call: context, destination, bundle, lifecycle state, store provider, uuid and a trailing null. Other code, such as the composable screen lambdas, now casts its back-stack argument to `androidx.navigation.NavBackStackEntry`, so this factory has to produce that type.

I am switching the three imports to `androidx.navigation`. I am replacing the constructor call with `NavBackStackEntry.Companion.create` and passing the same arguments in the same order, because I am assuming the AndroidX entry is built through its companion factory, not through a public constructor. I still need to confirm that this overload accepts a null saved state in the last slot. A test should check that the returned entry has the given destination and arguments, that its id is the generated UUID, and that it is an AndroidX type.